JavaPublisher keeps three public static getters — for the PL/SQL wrapper declaration, the wrapper body and the type-map log — that look unused. They widen the class's public surface for no benefit. They should go if nothing relies on them, leaving the append methods and their behavior unchanged.

JavaPublisher accumulates text in three static buffers, s_wrapperDecl, s_wrapperBody and s_typeMapLog. Each buffer has an append entry point and a getter that returns toString(). I believe nothing calls getWrapperDecl, getWrapperBody or getTypeMapLog any more, or that their callers are moving off them along with this work. That makes them dead public API. Deleting them is simpler than deprecating them. I keep the appenders, appendTypeMapLog included, and its doc comment stays as it is.

Before deleting, I still need to search the whole project, scripts and any reflective lookups for these three names. If anything reads the wrapper declaration or the type-map log from outside this class, it has to be switched to whatever now produces that output. There is no behavior to test directly. The check is that the project builds cleanly and that any existing output of wrapper packages and type-map logs stays the same.